The location bottom sheet binding decides which variable is the view model by comparing against a hard-coded id, 206. Those ids get renumbered whenever bindable properties change, and then the view model is silently never set. It should follow the generated binding id instead, so the sheet keeps getting its view model.

Right now setVariable in BottomSheetLocationBindingImpl routes the view model through setViewModel only when variableId equals the literal 206. setViewModel then calls notifyPropertyChanged(206) after setting the 0x10 dirty flag. If the real id for viewModel differs from 206, setViewModel is never reached and the LocationViewModel is never set. The notification also goes out under the wrong id. The fix is to compare against BR.viewModel in setVariable and to notify with BR.viewModel. That means importing in.myteam11.BR. I use the generated constant rather than swapping in a different literal, because any other number would go stale the same way.

The bottomSheetEvents branch still checks the literal 170, which is probably fragile for the same reason. I'll leave it as is in this change, but it needs a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and that the viewModel field is set.